In the scene update of DayNightCycle, the unit-fading loop routes the night factor through a temporary variable and a local Sprite reference before setting alpha. This adds noise to a hot per-frame method. The loop should say directly that each unit's alpha equals the night factor, with unchanged visible behaviour.

Right now updateScene declares a Sprite local called unit. In the loop over unitCount it copies t into v, fetches elements[i] into unit, and then calls unit.setAlpha(v). The comment above the loop already says unit alpha follows the night factor directly, so both copies are redundant. I will call elements[i].setAlpha(t) in place and drop the unit declaration, because nothing else in the method uses it. I keep v declared, since the body-scale code further down probably still assigns and uses it. That needs a check before I touch it.

Behaviour should not change. Each unit still gets alpha t, the loop bounds still come from this.unitCount, and the per-element order is the same. Other files in this change need their own look. A test could pin down that after updateScene with a given t, every sprite in elements up to unitCount reports alpha t, including the endpoints 0 and 1.